The process-check screens reach the shared process flow state (current check item, section, building and selected part) in three different ways: through an `instance` property, through `getInstance()`, and through explicit getters such as `getCheckItem()`. Opening the record screen is equally clumsy. In this building check fragment and its sibling floor and customize fragments, every access should be one short, consistent call. The screens must behave exactly as they do now: the same filters, the same part levels and the same navigation.

Right now the building check fragment reads `ProcessFlowHelper.instance.checkItem?.id` and `.section?.id` to filter its building list and its check query, which uses level 4. On a click it calls `ProcessFlowHelper.instance.setPart(itemId, itemName, 4)` and then `ProcessRecordActivity.launch(...)`. The floor check fragment does the same thing but writes `getInstance()`, and the customize fragment calls `getCheckItem()` and `getSection()`. The helper is a process-wide singleton with a Java-style accessor, and each caller has picked a different way to get at it. That is noise, and it makes a global object look like something instantiable.

I plan to make `ProcessFlowHelper` a Kotlin object, so callers write `ProcessFlowHelper.checkItem`, `ProcessFlowHelper.section`, `ProcessFlowHelper.building` and `ProcessFlowHelper.setPart(...)` directly. I could keep a companion `instance` for compatibility, but that would keep three spellings alive, and the goal is one. Alongside this, the record screen's entry point becomes `ProcessRecordActivity.start(activity)`, a more conventional name than `launch`. `launch` is also easy to misread as the coroutine builder, and these fragments call it inside `launch {}` blocks. Every caller has to change together, because the old accessors go away. That covers this fragment, `FloorCheckFragment`, `FloorWithoutUnitCheckFragment`, `CustomizeCheckFragment`, and probably other users I still need to grep for.

Behaviour must not move. The level codes (4 here, 3, 2 and 5 elsewhere), the `?: ""` fallbacks for a missing item or section, and the part-name formats all stay as they are. The state is still one shared global, so nothing about lifetime changes. A test should set a check item, section and part through the object and confirm that the fragment's DAO filter receives the same ids and level as before. It should also confirm that clicking an item still opens the record screen with the part set.